Callers have to cast the result of `book.getFormatInfo()` to `BookInfo2.BookFormatInfo` before they can read fields like the format code or volume count. These casts add clutter and can fail at runtime. The accessor should return the right type directly so the casts can go.

Right now the book-opening task builds a `BookPageProvider` and passes it a book directory from `storeService.getBookDir(...)`. To get the format code it casts `book.getFormatInfo()` to `BookInfo2.BookFormatInfo` inline. The same cast appears in the sticky text view's header logic, where the volume count is checked against 1, and in the page provider's "no render page" message. The cast is needed only because the accessor's declared return type is wider than what callers use. So the fix belongs at the declaration: `getFormatInfo()` on `Book` should probably return `BookInfo2.BookFormatInfo`, perhaps through a generic or covariant type. That still needs a look.

Once the type is narrowed, every call site should drop its cast. That includes this one and the others that change together with it. The `(DbSection)` cast on the DAO query result in the page provider goes the same way, once the DAO is typed. Behaviour should not change: the same format code reaches `getBookDir`. A test should confirm that opening a book still resolves the same directory, and that the project compiles with no remaining casts.